Several places in this class size new lists and release database statements through in-house helpers that duplicate what the Kotlin standard library already provides. Neighbouring classes do the same job with differently named variants (initialCapacity, capacityFor, sizeOrDefault), which makes the code harder to read and keep consistent. I want these call sites to use the standard list-sizing call and a single close-with-cause helper, so the codebase speaks one vocabulary. Behaviour must not change. Statements must still be closed on success, on early return and on failure, and the original exception must still be rethrown.

Today `MediaUtils2` presizes its result lists by calling `CollectionSizing.initialCapacity(iterable, 10)`. That happens when it gathers sizes from `curMedia` and when it maps the sorted column and order entries into `columnNames` and `orderNames`. Every statement-handling method wraps its work in a try/catch. The catch calls `AppServices.closeResource(statement, e)` and rethrows, and the normal path calls `closeResource(statement, null)`. The index-info reader also calls it before returning null when any of the `seqno`, `cid`, `name` or `desc` column indices is -1. `bindOne`, the batch binder and `insertReturnId` follow the same shape, and the last of these does it twice: once for the insert statement and once for the last-id statement.

No single call site here is broken. The problem is duplication. The same "size of the iterable if known, otherwise a default" idea is spelled several ways across the project. Other classes use `capacityFor`, `sizeOrDefault` and `collectionSizeOrDefault` on the same `CollectionSizing` type, while the Kotlin stdlib already exposes `CollectionsKt.collectionSizeOrDefault`. I'll call the stdlib function directly with the same default of 10. Capacity is only a hint to `ArrayList`, so even a slight difference in how a non-collection iterable is treated cannot change results.

For closing, I'll switch to `AppServices.closeFinally(statement, cause)`. That name matches the Kotlin `use` idiom: close the resource, and if a cause is given, attach any close failure to it rather than hiding it. I need to check that `closeFinally` on `AppServices` exists with that two-argument shape and those semantics before relying on it. I'll keep the explicit try/catch structure instead of restructuring into try-with-resources. The surrounding methods all use this pattern, and changing control flow is out of scope for a rename-level cleanup.

The edge cases to watch all sit on the close paths. The early `return null` in the index reader must still close the statement with a null cause. In `insertReturnId`, the first statement has to be closed before `AppUtils3.getChangesCount(database)` is checked, and the -1 return must still happen after that close. The second statement's close has to wrap the `getLong(0)` read. For sizing, `sortedWith` returns a list, so the capacity there will be exact. `curMedia` is probably a list as well.

Other classes get the same treatment: `ConfigHelper`, `FolderScanTask`, `PreferencesStore` and `PreviewDialogs` all move their sizing calls onto the stdlib function. I should search the rest of the project for remaining `closeResource` and `CollectionSizing` sizing calls. Once nothing references them, those helpers can probably be deleted, but I'll confirm there are no other users first.

Tests should pin down behaviour rather than the capacity hint. The statement must be closed exactly once when the step succeeds, when the index columns are missing, and when binding or stepping throws. In the throwing case, the original exception must reach the caller, with any close failure added as suppressed. `insertReturnId` needs two checks: it returns -1 when no rows changed, and it returns the last row id otherwise, with both statements closed.